The dialog entry points on the main activity that fragments call are named inconsistently. Some end in "Dialog" and some do not. Some describe the trigger rather than the dialog, and a few parameter names are misleading. For example, the two prebuilt responses for the Goama redeem prompts are called success and error, yet both are success responses that differ only in a flag. The Goama fragment, and the other fragments that open these dialogs, should call them under one consistent naming scheme. Behaviour must not change. The goal is call sites that say plainly which dialog opens and what each argument means.

In this fragment, `handleNavigation`-style branching maps each `UiEvent` to a `mainActivity` call. Several targets have names that don't say what they open: `showGoamaExitConfirmation`, `showTournamentWon`, `showGoldWalletMismatch`, `showGoogleAccountNotAdded` and `showCurrencyNotSupported`. Others, like `showPlayServicesUnavailableDialog` and `showRazerGoldPurchaseDialog`, already follow the "…Dialog" form. The main activity's dialog methods are being renamed to that uniform scheme. This fragment, along with the other callers such as the second Goama fragment, `SeldaRelFragment`, `MonthlyLootFragment` and `ClaimAchievementDialog`, has to follow, or nothing compiles. I'll point each call at its new name: `showGoamaExitDialog`, `showTournamentWonDialog`, `showGoldWalletCurrencyMismatchDialog`, `showGooglePaymentMethodNotSetDialog` and `showGoldCurrencyNotSupportedDialog`. These match what the other Goama fragment is being changed to call for the same concepts.

Parameter names matter too, because this file uses named arguments. `shouldSuppressJsAlert` passes `subtitle = null` to `showCortexAlertDialog`, and that parameter is now `header`, so the named argument must change. The `UiEvent.ShowDialog` branch passes `nav.title, nav.subtitle, nav.body` positionally, so it keeps working as long as the order is still title, header, body. I should confirm that order in the activity. For the gold checkout and silver redeem dialogs, the old `onSuccess`/`onError` names were actively misleading. The comments already note that both outcomes go through `toSuccess` and only the boolean in `RedeemSilverPromptResponse`/`RedeemGoldPromptResponse` differs. `confirmResponse` and `cancelResponse` describe the real meaning: which prebuilt reply is sent for which user choice. I'm keeping both responses built up front rather than reshaping this into callbacks. That would change when serialization happens and how the dialog talks back to the web page, and this work is meant to be a pure rename.

The mapping itself is deliberately left alone, including its odd pairings. `UiEvent.Pause` opens the Razer Gold purchase dialog, `Resume` the currency mismatch, `Stop` the payment-method-not-set dialog, `Start` Play Services unavailable, `Done` currency not supported, and `ShowToast` the create-wallet prompt. Why these event names carry these meanings is unclear to me, and changing the routing is out of scope. Only the method names move. `showCreateGoldWalletPrompt` and `showPlayServicesUnavailableDialog` stay as they are here. I still need to check that the activity keeps them.

Elsewhere, the rename touches other signatures. `showDailyLootCongrats` is now called positionally with fewer arguments. `showLevelUpDialog` takes a `newLevel` named argument where `actionId` used to be. Those callers need updating in the same pass. I also need to search for any remaining uses of the old names, including from Java, where missing names show up only as compile errors.

For tests, the key property is that confirming the gold checkout or silver redeem dialog sends the response with `true`, and cancelling sends the one with `false`. Swapping the two named arguments would compile cleanly but invert the result, so that is what a test should pin down. Beyond that, each `UiEvent` should still open the same dialog as before, the JS alert should still show with the alert title, a null header and an empty body when the message is null, and `exitGoama(true)` should show the exit dialog instead of dismissing.